In the calendar and event sync task, a couple of local variable names make the code harder to follow. The SOAP reply is held in a variable with a stray numeric suffix, as if there were a second response. The server's last-update timestamp, used to decide whether a calendar must be refetched, has an unclear name that does not say what it holds. Rename both so the freshness check reads plainly. Behaviour must stay exactly the same, since this is readability cleanup only.

Today doInBackground calls Utils.callASMSoapWebService, casts the result to a SoapObject named response1, and returns 999 if the task is cancelled or the object is null. It then reads "ErrorMessage" and "Holidays" from that same object. There is no other response in the method, so the "1" suffix suggests a second one that does not exist. Further down, once calCursor.moveToFirst() succeeds, the code takes lastUpdateCal.getTimeInMillis() into a local called mistime and compares it against the cursor's "last_modified" value in lastLocalUpdate. When the server time is greater, it inserts the calendar if missing and refetches every event. The name mistime says nothing about its content. Set next to lastLocalUpdate, it hides the fact that this is a server-side versus local comparison.

I'm renaming response1 to response and mistime to lastServerUpdate. The new name mirrors lastLocalUpdate, so the condition states its intent on its face. I'm not touching the comparison direction, the strict greater-than, the 999 return, or the error-code path through AppUtils.convertToErrorCode. Those need to behave exactly as before. I also won't pull the freshness check into a helper or change types. That would widen a cleanup into a refactor, and the surrounding comments already explain the logic well enough.

Both variables are method-local, so nothing outside this method depends on their names. I still need to check that no other local in the method is already called response or lastServerUpdate, so the rename doesn't clash or shadow anything. No test should change outcome. Any existing test of the sync path should still show the same return codes and the same decision to refetch when the server timestamp is strictly newer than the local last_modified value.